Two offline-resend tests in the complaints test class open with the same three steps. Each picks the head role from the complaints screen, filters to "Pending", and saves the second complaint offline as "Not Applicable" with a picture. Because the setup is copied into each test, a change to how that scenario is set up has to be made twice, and the two copies can drift apart. I want the shared setup written once so both tests clearly begin from the same state.

The splash-resend test and the camera-granted test both start by signing in as district1 and getting a Dashboard. Each then calls chooseRole(tapComplaints(dashboard), 0), choose(head, "Pending") and saveOffline(openComplaint(head, 2), "Not Applicable", true). After that they go their own ways. The first uses backTo(head) and saves complaint 3 as "In Progress". The second uses head.onBackPressed() and denies the camera permission. I will pull the shared part into a private helper. It takes the Dashboard and returns the ComplaintsListActivity, because both tests keep using head afterwards. A short doc comment will say what state the helper leaves.

I will keep the dashboard sign-in in each test and not move it into the helper. It is a separate step, and other tests may want the same offline save with a different login. I will also not use a @Before setup method. The tests differ in what they do next, and a setup method would force this state onto any other test in the class. The call order stays exactly as it is, so the helper changes nothing the tests do. The existing asserts stay as they are, for example that two ClassComplaintUnsent rows exist after the second save, and they still check the behaviour. No new test is needed because this is only a refactor.